Report pages and components hard-code the page inset (12) and the content width (272) as bare numbers across many drawing calls. The page layout cannot be adjusted in one place, and values can drift apart. The left edge and width should come from one shared definition.

Right now the amplitude measurements page passes x 12 and width 272 as literals to both drawTitle and table.draw. Its sibling pages do the same: interval measurements, full disclosure, performance test, and the components that hard-code 272 as their width. The header and footer in AbstractReportPage also use 284, which is only 12 plus 272 written out. AbstractReportPage already has INSETS_IN_MM for the footer line start. I'll add a CONTENT_WIDTH_IN_MM next to it and use both everywhere, and derive the right edge as INSETS_IN_MM + CONTENT_WIDTH_IN_MM instead of adding another constant that could fall out of sync.

The y values (180, 170) stay literal. They are vertical positions, not margins. The narrower widths like 105 and 42 are deliberate and also stay as they are. Components outside the page hierarchy reference AbstractReportPage.CONTENT_WIDTH_IN_MM directly, so the constant has to be accessible to them. A rendering test should confirm that titles, tables and footer text land at the same coordinates as before.